The browser's settings are read through several different access paths. The search-mode lookup in the browser's init listener goes through one store, and the web-search engine choice goes through another. All browser settings should be read from one shared store. Otherwise values written in one place may not be seen in another, and the code is harder to follow.

Right now InitListenerCoroutine reads "movie_search_config" via ConfigStore.Companion.getInstance().getInt, treating null as 0. Only mode 1 takes the first branch, and any other value takes the second. Elsewhere the "webSearchSetting" key is read and written through Services.Companion.getSettings(). BrowserActivity already imports app.store.SettingsStore. So the plan is to move everyone onto SettingsStore.Companion.getInstance() rather than keep the service locator or the old config class around. I only swap the accessor and leave the mode handling and the default-to-0 logic exactly as they are.

Alongside this, the adapter constructor and SearchEngineSelectClick must move too. The click handler now writes through settings.store instead of settings.preferences. Other users of ConfigStore or Services still need a look. A test should pin down that "movie_search_config" absent maps to mode 0 and that 1 versus other values choose the two suffixes. It should also check that a saved engine URL round-trips through the single store.